Opening a text file that sits in a WebDAV folder does not show its contents in the preview popup. Text previews only work for files on the device, so a note or log file stored on a connected WebDAV share fails to preview and shows the loading error, even though the folder browses fine. Users should be able to tap a remote text file and see its text, read from the server, just like a local one. The same size cap on previewed text should still apply. A test should show that this works end to end.

TextLoader.load builds a java.io.File from path and reads it through a FileInputStream. It sizes its buffer from file.length(), marks the text as truncated when the size passes MAX_TEXT_BYTES, and on IOException or RuntimeException posts the error_in_loading text. For a remote node the path is not a local file. It is a webdav:// path or the stream proxy's http URL, so opening it fails and the popup shows the error. The fix is to stop assuming a local file. FileNode.fromPath(path).openInput() already knows how to open local and remote nodes, so I'll read through that. I'd rather not download the file into a cache first, since the preview only needs the first MAX_TEXT_BYTES.

Without a file length up front, I can't size the array ahead of time. So I read in 8192-byte chunks into a ByteArrayOutputStream and stop once the buffer holds more than MAX_TEXT_BYTES. If the buffer then exceeds the cap, the text is truncated, and I keep Math.min(size, MAX_TEXT_BYTES) bytes. An empty or short stream ends at EOF and is not truncated. Stopping just past the cap means I read at most one extra chunk, which is fine. Remote opening can fail in ways beyond IOException and RuntimeException, so the catch widens to Exception and still posts the same error text. The java.io.File and FileInputStream imports go away.

The test in NetworkJobsTest starts the fake WebDAV server with startWebDav serving "hello cache", saves a ConnectionConfig through WebDavRepository, and browses into it. It takes the single listed FileNode and opens it with fileController.openNode. It then waits until the doc_view TextView in the PreviewController popup shows exactly "hello cache". A small previewText helper returns null while that view is missing. The finally block stops the server and clears the fileone.api.origin.dav.test property, so later tests are not affected.